When the timer screen is closed while the countdown is between rounds, the delayed restart still fires afterwards. The screen keeps cycling smokers and playing the horn after it is gone. Leaving the screen should stop all pending work, so nothing happens once the user has left.

When the countdown finishes, onFinish cancels the timer, calls showNextName, and creates a local Handler. It then posts a delayed Runnable that presumably starts the next round. onDestroy only cancels the CountDownTimer. The posted Runnable is unreachable from onDestroy because the Handler is a local variable, so it survives the activity's destruction. That Runnable is probably what restarts the timer, which would explain why the horn keeps sounding. I'll move the Handler to a field created with the activity. onDestroy can then call removeCallbacksAndMessages(null), which drops every pending post without my having to track each Runnable.

ZufallActivity has the same pattern around reStart and needs the same fix. A test should destroy TimerActivity mid-cycle, advance the clock well past the delay, and assert that the horn count does not grow. For Zufall, it should assert that the shown name stays the same after destroy.